The tab menu click listener's onItemClick uses the opaque parameter names s and i. That makes it hard to tell that these are the clicked word and its position. The parameters need descriptive names so the handler reads clearly, with no change in behaviour.

Today onItemClick(String s, int i) dismisses the tab menu if it is showing. It then stores i as the selected tab via setSelectedTab, calls setSelection(i, true) on the tab helper's adapter, calls notifyDataSetChanged, and finally sets the tab layout's current tab from getSelectedTab. The string argument is never used. Because of that, the name s gives no hint of what it holds, and i reads like a loop counter rather than the tapped item's index. I am renaming them to word and position, which describe the clicked label and its slot. This matches the same cleanup in other listeners: setRefreshing(refreshing), onPageSelected(position), onEditorAction's actionId.

This is a pure rename, so the order of calls stays the same. The selected tab is stored first so that setCurrentTab reads the new index, and the highlight is redrawn before the tab changes. Both existing comments still hold. The interface is FlowAdapter.OnItemClickListener, and parameter names are not part of the override contract, so callers need no change. No new tests are needed; any existing test of tab selection should pass unchanged.